Server addresses are hard-coded as literal hosts and ports across the app: the H5 pages, the app-version check, the face-login upload, the privacy pages and the phone-call registration. Pointing a build at a different server means editing every literal by hand. All of them should follow one configurable server setting.

Right now UrlConfig.getBaseUrl returns H5_BASE unchanged, and getAppVersionUrl returns a fixed version.json address. Other classes embed their own literals in the same way, for example the face-login upload URL, the privacy dialog links, the Url base, and the call host and port that CallPhoneActivity and CallPhoneViewModel must agree on. There is no single point where the target server can be swapped. I want to route each address through HttpConfig.server, which takes the existing default and returns whatever the configuration maps it to. I prefer this over replacing H5_BASE with a mutable field, because it also covers the literals that never pass through UrlConfig.

The call endpoint is a bare host and a port, not a URL. I plan to wrap it as an http URL and read the host and port back out with URI. Both call classes have to derive the values the same way, because the registration string has to match what the activity connects to. Callers of getBaseUrl that format templates with it should still receive an address of the same form. A test should check that server returns each default unchanged when no override is set, and that the URI-derived host and port match the defaults.